When a Google Play purchase completes, the app resolves it and acknowledges it with Play, but the service is never told about it. The member pays yet does not get premium access, and the purchase state never reports success or failure. The processor should hand each acknowledged purchase to the service and wait for the payment outcome. On a processed payment it should refresh premium access and report the purchase as done. Otherwise it should keep the purchase for a later retry and report that the API call failed.

Today the flow in GoogleTransactionProcessor resolves the transaction and, for a ResolvedPurchase, calls acknowledgePurchase. It then returns purchaseStateBus.getValue(). Nothing after the acknowledgement reaches apiService, so the member's premium access is never refreshed. The bus also never moves to a result for this purchase. Acknowledging with Play is only half the job: the server decides whether the member has paid.

After acknowledging, I want a submitPurchase step. It calls apiService.purchaseMobileSubscription through safeApiCall with ApiTimeout.LONG, passing the member id, "google-play", the resolved billing key, the purchase's original JSON and signature, and the member's id. If that succeeds, it converts the PaymentDto and waits on awaitPaymentStatus. Only a Success whose Payment status is PaymentStatus.Processed counts. In that case I call refreshPremiumAccess on the user context manager and publish PurchaseState.Purchased. I refresh rather than set premium locally, so the access comes from the server's answer.

Anything else, whether a failed submit or a payment that does not end up processed, saves the serialized purchase as pending under the member and publishes ApiFailed with the purchase. That way a retry can pick it up. Because the bus is set before getValue() returns, the caller sees the outcome. ApiFailed needs importing from app.factories.

The tests should use a fake ApiService that pays the monthly plan at once and rejects other calls. They should check that the submitted arguments match the purchase and that premium access is refreshed. They should check that Purchased is published, and that a failing service leaves a pending purchase and ApiFailed.